The Robolectric job tests each carry their own copy of the code that seeds notes into the database, lays out the notes RecyclerView to read its rows, and reads a TextView's text. Some even borrow these helpers from another test file. I want one shared set that every test uses, so the tests stay consistent and easy to maintain.

Today `store`, `rows(list: NotesListActivity)` and `View.text` live as internal functions in the notes-list jobs test file in the `ui.notes` package. This share-in job test calls `rows(list)` and `text` without importing them. That works only because of how it reaches those internal helpers. Meanwhile AppStartTest, EditNoteJobsTest and AdsAndBannersJobTest each repeat the measure(0, 0) / layout(0, 0, 1080, 1920) / childCount dance or open the db through AppModule with runBlocking by hand.

I'm moving these helpers to the top-level `com.jalbebex.voicenotes` test package, next to `follow`, `waitFor` and `resetSingletons`. I'm also making `rows` take the RecyclerView itself and not the activity. That lets EditNoteJobsTest's `tapRow` extension and the tests that already hold `recycler` use it directly. The cost is that activity-based callers now pass `list.binding.recyclerNotes`.

In this file that means importing `rows` and `text` and changing the final wait to `rows(list.binding.recyclerNotes)`. The test should still pin down that the list ends up showing exactly one row, whose note_content reads "call the plumber".